The video player leaks native media players and timers. Each skip to the next or previous clip, each resume after a pause, and leaving the screen drops the old MediaPlayer without ever releasing it. Callbacks that hide the controls or update the seek bar can also stay queued after the activity is gone. Players should be released when replaced or when the screen is destroyed, and no stray callbacks should remain.

Today the next and previous handlers stop the player if it is playing and then set mediaPlayer to null, so playVideo builds a fresh one. The old instance is never released. onResume does the same kind of thing: when a non-playing player exists, it overwrites the field with MediaPlayer.create and leaves the old object alive. The destroy path only removes runnableThread from handler. It does not touch mHandler's mRunnable, which is probably the once-a-second seek bar updater, and it leaves the current player unreleased. chekMainLayoutVisible posts a new hide runnable each time it runs, but the field only remembers the last one, so earlier runnables can never be cancelled. I call release() right before each player is dropped or replaced, and again on destroy. I also cancel the previous hide runnable before posting a new one, because tracking many posted runnables would be heavier for no gain. Removing mRunnable on destroy stops the updater from firing against a dead screen.

The tests should check that the first player reaches ShadowMediaPlayer's END state after next is clicked, and that the paused player reaches END after resume. After pause, stop and destroy, the current player should also be in END. Once enough idle time passes to cover any pending delay, the main looper should have no scheduled task left, which shows that no hide or updater callback outlives the activity.